A book that sits in the device's book folder, but has no row in the shelf's book table, cannot be opened in the CHM reader. The reader looks the book up in the table, gets nothing back, and fails before it shows any page. Such a book should open with the details it was handed, as it does in the EPUB reader, and its chapters should load normally. This matters because books copied onto the device by hand are never added to the table. There should also be a test that opens a device-folder book in the CHM reader.

In `CHMReadingActivity`, when the book is not handled by the branch before it, the position-loading code sets `tmpLocationBook` from `dbManager.getBook(book.getBookid())`. It then sets `curPosition` to 1 and reads `tmpLocationBook.getLast_read_page()` right away. For a book found only in the device's folder, the lookup probably returns null. The next call then throws, so the reader dies before any chapter is built. The cause is the assumption that every book the reader gets has a row in the table.

The smallest correct fix is to fall back to the `book` passed in when the lookup returns null. That object already carries everything the rest of this method reads. Its saved page is probably the default, so the packed position unpacks to the start of the book. I considered two other options. One is to insert the book into the table on the spot, but that is a side effect the reader should not own. The other is to finish the activity, but that would leave these books unreadable. The fallback leaves books that are in the table untouched, because they still take their stored position.

For the test, I reuse the existing `openLocalEpub` helper. It writes a two-chapter EPUB into the shelf's folder and builds a book with storage type 2 and type 4137, but it is hard-wired to `EPUBReadingActivity`. I will make it generic over the reader class, bounded by `Activity`. The current two-argument form will stay and delegate with `EPUBReadingActivity`, so the existing tests keep working.

The new test opens the shelf, then opens and closes an EPUB-reader book, and only then opens an EPUB named "chm" in `CHMReadingActivity`. It opens the EPUB reader first because the CHM reader's chapter views probably depend on state the EPUB reader last left behind. I should confirm that before relying on it. The test pins three things. First, the reader is not finishing, which means it did not bail out. Second, `linearLayoutEpub` holds exactly two children, one for each chapter written. Third, the home button closes the reader cleanly.